The transfer edit screen's item list, which groups products under category headers, is wrong in two ways. When two categories share a name but have different ids, their rows can interleave after sorting. One of them then loses rows, because a category already seen is skipped together with its first row. Separately, the first product under every category header is added without a type marker and is left out of the category's record and sale counts. Each category should get exactly one header, every product should appear, and every product should be marked and counted the same way.

Today the code sorts `table` by `cplbmc` and then `productName`, and walks `table.rows` with an iterator. Whenever it meets a `cplbid` that is not in `ids`, it emits a category header row, adds that first row, and pulls following rows until the id changes. The row that breaks the run is carried out in `nextRow`. The sort only guarantees that rows with the same category name are together, not rows with the same id. Two distinct categories named alike can therefore alternate, and when an id comes back that is already in `ids`, the existing comments admit that row is skipped. Products disappear from the list. Also, `row1` goes into `items` without `putExtra(0, "type")`, and `recordCount` and `saleCount` start at 0, so every header undercounts by the first row.

The root fix is to make rows contiguous by id, not by name. I keep the sort so categories and products stay in name order. I then do a stable pass into a `LinkedHashMap<UUID, List<Row>>` keyed by `cplbid` and flatten the values into a new list that the iterator walks instead of `table.rows`. Insertion order preserves the first appearance of each id, so category order follows the sort, and products inside each group keep their product-name order. I could sort by id as a tiebreaker instead, but that would reorder same-named categories arbitrarily and still rely on sort stability. The grouping pass states the intent directly. Once runs are contiguous, the `ids.contains` check never rejects a row, so no row is lost. I leave it in place as harmless.

For the first row, I mark it with type 0 like the others. `recordCount` starts at 1, and `saleCount` starts at 1 only if its `quantity` is nonzero. That mirrors what the loop presumably does for later rows; I should confirm the inner loop's counting condition matches. An empty table still never enters the loop. A category with a single product now counts 1 rather than 0.

Tests should cover two categories with identical names and different ids, with interleaved products. Every product should appear, under exactly one header per id. The counts should include the first row, with a zero-quantity first row excluded from `saleCount`.